Many data-binding implementation classes compare fieldId against a bare literal 0 when deciding whether a whole-object change should mark the binding dirty. The meaning of that check should be clear and consistent across every binding class, including OrdersFragmentBindingImpl's facets drawer controller handler.

In OrdersFragmentBindingImpl, onChangeVFacetsDrawerController sets bit 0x1L in mDirtyFlags when fieldId equals 0 and returns false for any other property id. The literal 0 is the data-binding convention for "all properties changed", but a reader has to know that. Sibling classes even add comments like "0 means all properties changed" to explain it. The BR class already names this value as BR._all. Comparing against it states the intent directly and stays correct if the generated ids are ever laid out differently. Comments would not fix the repeated magic number, so I prefer the constant.

The class needs an import of com.syrevex.app.BR. Behaviour should not change as long as BR._all is 0, which I should confirm in the generated BR. The same replacement goes into every other onChange handler. A test should check that a whole-object notification still sets the dirty flag and returns true, and that other ids still return false.